The post detail test covers loading a post and voting on it, but nothing checks that changing a post's visibility from the detail page actually reaches the server. A user can open their own post, tap the visibility control, pick "only myself", and we have no coverage proving the server records the change. Add a test for that flow, as part of Job 16, so that a regression in the visibility picker or in the request it sends gets caught instead of silently leaving the post public.

Right now PostDetailVoteTest hosts a PostDetailFragment in a bare FragmentActivity, lets the main looper run, votes the post up, and checks that FeedsServer counted the vote. Visibility is untested, even though the fragment exposes onClickVisibilityButton and opens a picker dialog whose rows live in items_container_view. I want the same end-to-end shape for it: sign in, create a post with FeedsServer.post, host the fragment with PostDetailFragmentArgs(post.id), and idle the looper in a short loop with small sleeps so the post finishes loading from the background before I interact.

I'll call onClickVisibilityButton directly rather than hunting for the button view. Then I grab ShadowDialog.getLatestDialog() and click the row at PostVisibility.ONLY_MYSELF.ordinal. This relies on the picker laying out its rows in enum order. That is probably true, but I should confirm it in the dialog code, because otherwise the test picks the wrong option. Clicking the row instead of calling the model directly keeps the dialog's wiring inside what the test covers.

The assertion waits with FeedsServer.await until post.visibility equals 0. I'm taking 0 to be how the server stores "only myself"; I still need to check that mapping in the server stub so the test is not comparing against a coincidental default. The class doc comment gets a clause naming the new coverage. This needs imports for ViewGroup, R, PostVisibility and ShadowDialog.